In the contacts list fragment, the field and parameter that hold a friend's new remark text are called `posionName`. The name suggests a position's name, not the remark the user typed. It should say what it holds so the edit-remark flow is easier to read and maintain.

Today `editRemark(Integer posion, String posionName)` stores both arguments in fields. It sends `posionName` as the "Remark" parameter on the POST request, and later passes the stored field to `contactService.chgContactRemark` with the friend's `getMemberinfo1id()`. The value is always the remark text the user entered. The name `posionName` hides that and reads like a label tied to `posion`. I rename the field and the parameter to `remarkName`. Behaviour does not change: the same string flows to the HTTP "Remark" parameter and to the contact service.

I leave `posion` alone. It really is an index into `allList`, so only the misleading name changes. Both the field and its use in the callback path after the request have to be updated together, because the service call reads the field rather than the parameter. There is nothing new to test. Existing checks should still see the same remark reach both calls.